In BookingRequestPresenter, the ignore-button click wiring passes the button through a redundant `(View)` cast even though it is already a `TextView`. The line should read cleanly without the needless cast, with no change in what happens when the ignore button is clicked.

Where the presenter binds the ignore button, it looks up `ignoreButton` as a `TextView` via `ViewIds.bookingRequestBtnIgnore`. It then hands it to `a1.a` with an explicit `(View)` upcast before wrapping the stream in `g0.d.a.a.a.a` and applying `a1.a(BookingRequestPresenter.this)`. A `TextView` is already a `View`, so the cast adds nothing except noise in a block that is already dense. I am dropping the cast and leaving the rest alone: the disposal of the previous `ignoreClickDisposable`, the message string, and the `InteractorCallConsumer` subscription.

The one risk is overload resolution. If `a1` has an overload of `a` that takes a `TextView`, or some more specific subtype of `View`, removing the cast could silently pick a different method. That still needs a look before I rely on it. Otherwise it compiles to the same call. A test should check that tapping the ignore button still triggers the interactor consumer exactly once per rebind.